The counter logger loses or corrupts data when several logging calls happen at once. Calls to increment counters, log grouped or full JSON blobs, and flush pending data all touch the same in-memory maps. When they run at the same time, increments can be dropped, so three calls with the same action code may send fewer than 3, and a flush can race with new entries being added. Concurrent calls should add up exactly and the stores should stay consistent, so the reported analytics are accurate.

Right now logJson, logFullJson, incrementCounter and sendData each launch a coroutine on Dispatchers.Default. That dispatcher is a multi-threaded pool, so two of these blocks can run in parallel. All of them read and write plain shared structures: counters is a mutableMapOf, and groupedJsonLogs and fullJsonLogs map keys to ArrayLists. Patterns like "get then add, else put" and read-increment-write on counters are not atomic. Two parallel callers can both miss the key and both put a fresh list, so one blob is lost, or both read the same count and write the same increment. sendData reads and clears entries while other coroutines may still be adding to them.

The simplest fix is to serialize every mutation onto one thread. I'll create a single-thread executor in the companion object, turn it into a coroutine dispatcher, and launch all four blocks on it instead of Dispatchers.Default. Every change to the stores then runs one at a time, in submission order, and no call site has to change. I could switch to concurrent maps or wrap everything in a Mutex. Concurrent maps do not make compound steps like list-append-or-create or count increments atomic by themselves. A mutex works too, but it means touching every block, and it is easy to miss a path. One confined thread keeps the existing code as it is.

The executor thread is non-daemon and never shut down. I need to confirm that is fine for the app's lifetime. I also need to check that nothing inside sendData blocks for long, because that would now hold up all logging, and that nothing suspends in the middle of a mutation. A test should fire many concurrent incrementCounter calls for one action and assert that the flushed count equals the number of calls. It should also check that concurrent logJson calls for one key keep every blob.